Settings renderers cannot use Compose. The drawing lambda given to a setting's renderer is a plain NoriaContext function, so controls written as @Composable functions cannot be drawn there. Settings whose controls are built with Compose should be able to register them as their renderer, through the usual renderer call in the settings DSL.

Right now CustomSettingsKeyView holds a `render` lambda typed as an ordinary NoriaContext extension. It takes the LazySettingsDocument, the TextMatching.Matcher and the reset StateCell. A top-level SettingUiBuilder.renderer extension in this file wraps such a lambda in CustomSettingsKeyView. Because the lambda type lacks @Composable, a composable control cannot be called inside it. I am adding @Composable to the `render` parameter type of CustomSettingsKeyView.

I am also dropping the extension here. SettingUiBuilder is getting a member `renderer` with the same composable lambda type, and keeping a second entry point with an identical signature invites ambiguity and drift. So the member becomes the single place that builds the view.

Whatever invokes `render` in the settings UI probably needs to run in a composable context now. That caller still needs a look, as do existing renderer call sites whose lambdas must compile as composable. A test should check that a @Composable control passed to `renderer` ends up as the setting's CustomSettingsKeyView and is drawn with the document, matcher and reset cell.